When a Log4jAppenderMBean (and its sibling MBeans) is deregistered, it stays registered as a listener on its managed object. It keeps getting change events after it is gone and cannot be garbage collected. Separately, building the "Method not found" message for an unknown operation fails if the signature array is null. Deregistration should detach the bean cleanly, and the error message should be produced for null signatures too.

Today preDeregister walks objectNameCache and deregisters the child MBeans, but it never detaches the bean from this.managedObject. The managed object still holds the listener reference, so stale callbacks can arrive on a bean that is no longer in the MBean server, and the bean is probably leaked. I'll call unregisterManagedObjectListener(this) at the very start of preDeregister, before the children are torn down. That way no listener event can arrive while the cache is being iterated. Every MBean of this kind has the same flaw, so the same one-line fix goes into each preDeregister.

In the code that builds the "Method not found" message, the loop reads sig.length without a check. A caller may pass a null signature, and then a NullPointerException hides the real error. I'll add a sig != null guard to the loop condition so a null signature produces "name()". I keep the guard in the loop rather than adding a separate branch, which keeps the change small and the same in every MBean. The inner i < sig.length - 1 check only runs inside the loop, so it is covered too.

Tests should check two things. After preDeregister, the managed object no longer has the bean as a listener. Invoking an unknown operation with a null signature yields the expected exception message rather than a NullPointerException.